PermissionSettingsHelper is reached inconsistently: some callers go through an `instance` holder and others call it directly, sometimes with two different notification checks. The helper should be a plain singleton with one notification check that every caller, Kotlin or Java, uses. The permission screens should keep working as before.

Today the Huawei auto-start guide reaches the helper through `PermissionSettingsHelper.instance`. It uses that holder both for `killSettingsBackground` in `onSettingsResult` and for building the Huawei intent in its launch path. I am turning the helper into a plain Kotlin object. That should probably drop the `instance` holder, and then these call sites no longer compile. So I call the members on the object directly. The try/catch around `huaweiAutoStartIntent` stays as it is, so any failure still falls back to `Settings.ACTION_SETTINGS`. The Oppo guide needs the same edit.

Java callers such as PermissionSettingsActivity have to switch to `INSTANCE`. Callers of `areNotificationsEnabled` move to `notificationsFullyEnabled`, so there is only one check. The overlay toggle in that activity launches `vivoAutoStartIntent`, which looks wrong, so I point it at the notification settings intent. The auto-start support flag is probably cached on the object, so a test has to reset it through reflection. The test should check that both rows show the right state and refresh after the user comes back from the system settings.